Local variable names in the screen-capture code, such as `localWindowManager` in `updateScreenSize`, carry a meaningless "local" prefix that makes the code harder to read. Give them plain, descriptive names across the related classes. Behavior should stay exactly the same, so the code is easier to maintain.

In `updateScreenSize`, the code fetches the `WindowManager` from `AirPresenceApp.getInstance()` into a variable named `localWindowManager`. If it is null, the method logs and returns, which leaves width, height and densityDpi unchanged. Otherwise it fills a `DisplayMetrics` from `getRealMetrics` and reads `densityDpi`. The "local" prefix tells the reader nothing. The same pattern appears in the frame listener and in the video-cap builder, with names like `localLocalVideoCap` and `localH264Cap1`. So I am renaming across those classes in one pass to keep naming consistent, rather than fixing only this method.

This is a pure rename. The null check, the early return and the metrics call keep their exact form. I am deliberately leaving the log text "localWindowManager == null" alone so that log output stays identical, though it now names a variable that no longer exists. No behavior should change, so existing tests should pass untouched. At most, a check that the screen size and densityDpi are computed as before is worth keeping.